Several conversion and JSON functions in the value module give wrong results in edge cases. `cloneWithType` rejects a list that holds the same mapping twice, as if it were a cycle. It fails on a record with defaulted fields, such as `StrandData`, when those fields are missing. Converting to `anydata` lets a cyclic value through and keeps a frozen member shared. `fromJsonString("-0")` loses the negative zero. A failed `mergeJson` leaves the first mapping half-changed. Each case should behave as the spec says: shared values convert, defaults fill in, cycles give `ConversionError`, `-0` reads as float `-0.0`, and a failed merge leaves its input untouched.

In the conversion code the record, map and list branch is meant to track values currently being converted, so that it can report a cycle. The `finally` around `toStructure` is empty, so a value stays marked after it is done. A list holding the same map twice then sees that map again and fails. The fix is to remove the value from `inProgress` in that `finally`.

`toRecord` builds a bare `MapValueImpl`, so fields that have defaults never get them. A missing field such as `thread` in `StrandData` then raises "missing required field". I would rather create the record through the package's `ValueCreator`, which should fill in the defaults, than copy default logic here. Then I throw only when the key is still absent. A record with no package keeps the plain map.

The `anydata` case returns `CloneUtils.deepCopy`. This probably does not detect cycles and shares frozen members, though I still need to check that. I send arrays, maps and tables back through `to` with their own type, which reuses the cycle tracking and builds fresh copies.

In `ValueReader` a zero `BigDecimal` loses its sign, so `-0` and `-0.0` need an explicit check that returns `-0.0`. The doc comments there and on `FromJsonString` should say so.

`MergeJson` puts entries as it goes, so an error part way through leaves the first mapping changed. I record an undo step before each put: put back the old value, or remove a key that was new. If the result is an error, I run the steps in reverse. Copying the target up front would be another route, but it would not cover nested maps that are merged in place.

The test needs the lang.annotations module's config initialised so that `$type$StrandData` is available. It should check these cases:
- a list of the same map twice converts and keeps its values;
- `StrandData` from both `cloneWithType` and `fromJsonWithType` is a `$value$StrandData` with `thread` set to "parent";
- a cyclic map to `anydata` gives "ConversionError";
- a frozen member comes back as a new object;
- both `-0` forms read as `-0.0`;
- merging a conflicting `b` gives "MergeJsonError" and leaves `first` equal to its original.